The abstract drawable hook on BitmapBrush is called getDrawableId2. The trailing "2" means nothing and makes every bitmap brush override look odd. Rename it to a plain, meaningful name across the base class and its brush subclasses, with drawing behaviour left unchanged.

BitmapBrush declares an abstract getDrawableId2() and calls it in its init block. There it passes the result to BitmapFactory.decodeResource and derives bounds and halfWidth from the decoded bitmap. The suffix has no clear purpose. There is no unnumbered getDrawableId alongside it for it to be distinguished from, so the "2" is just noise in the API every subclass has to implement. The fix is a straight rename to getDrawableId, in both the declaration and the call in init, with the same Int return type and the same abstract contract.

Since it is abstract, every override has to follow or the build breaks. CrayonBrush, MarkerBrush and PencilBrush each need the new name, still returning R.drawable.labi, R.drawable.maobi and R.drawable.brush_pencil. I should also search the project for any other BitmapBrush subclass or caller still using the old name. I'm not adding a deprecated alias, because it would just keep the meaningless name around. Calling an abstract method from init is left as it is. Existing drawing checks should be enough to confirm each brush still decodes its own bitmap.